In the goods list with a shop header and a network-state footer, the last goods row is drawn with the footer layout and the real footer slot gets a goods row layout. The footer should sit after every item. The load-state classes also now live in a new package.

When hasFooter() is true, the layout choice puts item_shop_header_card at position 0 and picks item_network_state_footer when i == super.getItemCount(). Because the header takes slot 0, the paged items occupy positions 1 through super.getItemCount(). So that check matches the last real item, not the footer, and the position after it falls through to item_goods_list. The fix is to compare against super.getItemCount() + 1, which is the first slot past the shifted items. I should confirm that the overridden getItemCount adds two in this case, and that getItemViewType uses the same offsets, so the footer view type and the layout agree.

Separately, LoadStatus and NetworkState now come from e.a.b.common, as OrderListAdapter now imports them, so the imports need updating here. A test should cover a list of n items with the footer on. It should assert that position n gets the goods layout, position n + 1 gets the footer layout, and position 0 is still the header.